The post-report request in ShareUtils passes the bare number 3003 as its message code. Other call sites use bare numbers for UI and common messages too. Readers can't tell what a code means, and a typo or collision goes unnoticed. The report call should use the shared, named message code.

In ShareUtils, when a logged-in user reports a post, I put the postId into paramMap and call HttpUtils.post with mContext and the raw code 3003. Whatever handles that response probably matches on the same number somewhere else. Nothing ties the two ends together, so a reader can't see that 3003 means "post report." The same pattern shows up in AtUserController (2501), DefaultFailedListener (3008), and UserService (1805, 3005). All of those are moving to CommonMessageCode constants. I'll use CommonMessageCode.MESSAGE_COMMON_POST_REPORT here and add the import.

I won't add a local constant in ShareUtils. Keeping every code in one common class is what lets collisions be seen at a glance. The constant must keep the value 3003, or the receiving side will stop matching. I still need to check that and update any handler that compares against the literal. A test should pin down that the report post is still sent with the same code the handler expects. The branch for users who aren't logged in doesn't change.